The crop screen is out of step with the reorganised shared libraries. It still imports `DensityUtil` from the old `com.syvitia.common` package. Its background tasks also declare the type arguments of `AsyncResultCallable` with result first and input second. Because of this the activity won't compile. It needs to match the current library layout and generic order so that loading and saving crops keeps working.

Right now `CropImageActivity` imports `com.syvitia.common.DensityUtil`, and it uses that to compute `minImageSize` from the screen width. It also runs two `Task.callInBackground` jobs. One decodes the source `Bitmap` and the other saves the crop and returns a `String`. Both are declared as `AsyncResultCallable<Bitmap, Void>` and `<String, Void>`, yet their `runBackground` takes `Void` and returns the result type. The new wallpaper screen uses `DensityUtil` from `com.syvitia.util`, and the presenters write `AsyncResultCallable<Void, Result>`. So I'm taking the input-first, output-second order as the current one, and this file no longer lines up with it.

The fix is small. I'll point the import at `com.syvitia.util.DensityUtil` and swap the type arguments in both callables. I'm not adding casts or wrappers, because the method bodies are already written as input `Void` and output result. After that I need to check that `onResultUI` or any other callbacks in these anonymous classes still take the right result type. Any other callers of the old package or the old order also still need a look. A test should check two things: that a picked image loads into the cropper, and that saving returns a usable path.